The local in `AstroMath.atan2Deg` that holds the result is called `ans2`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`atan2Deg` sets a local `ans2` to 0 and then assigns it in each quadrant branch. For x > 0 it uses atanDeg(y/x). On the y axis it uses 90 or -90. For x < 0 it uses atanDeg(y/x) plus or minus 180. It then returns the local. The logic is fine. The problem is only the name `ans2`, which hides that the value is the angle in degrees. I'm renaming it to `angle` everywhere in the method, including the initializer, every branch assignment and the return.

I'm keeping the existing structure and not rewriting the method around Math.atan2. That would be a behaviour change: today the origin returns 0 through the default initialization, and negative x with y == 0 also falls through to 0 rather than 180. Both of those edge cases should stay exactly as they are, along with the comments. A test should pin down representative points in each quadrant, both halves of the y axis, the origin, and the negative x axis, so I can confirm the outputs are identical after the rename.